The meeting tests each build their own latch by hand to hold back the room join's answer until the screen is up: the base class's entry helper does it, and so does the recreate test in RoomMeetControlTest. Tests that need this should share one definition, so the join path and timeout live in a single place.

Today `enter` in MeetingTest makes a CountDownLatch(1) and sets `standIn.onRequest` to wait on it, up to 10 seconds, for any path starting with "/api/video/room/join/". The recreate test in RoomMeetControlTest copies the same two lines before calling `recreate()` and then counts the latch down. If the join path or the wait changes, both copies have to be found and kept in step. That is also why RoomMeetControlTest needs the CountDownLatch and TimeUnit imports.

I'll give MeetingTest a protected helper that installs the hook and returns the latch, and use it in both places. Callers keep calling `countDown()` themselves, because the moment of release differs: after `setup()` in one case, after `recreate().get()` in the other. Once the helper exists, the two imports in RoomMeetControlTest are no longer used and can go. The helper replaces `onRequest` outright, just as the inline code did, so nothing else in either test changes. Other subclasses may hold the same copy and probably want the same cleanup. The existing tests pinning the join hold still need to pass.